Tapping "全部下载" in the download choice dialog removes an item from the list instead of downloading the book. Users expect this choice to download every chapter of the book they picked. Right now the option does nothing useful and silently alters the list.

Today the `onClick` of `DeleteCategoryPositionListener` calls `activity.listAdapter.removeItemAt(position)`. It then cancels the dialog if the dialog is non-null. The captured `position` is really the book's id, so treating it as a list index and deleting is wrong for this dialog button. The sibling "单章阅读" listener is being pointed at `categoryAdapter.openBookTask`. `DownloadConfirmListener` is moving to `downloadAllChapters`. So the consistent fix is to route this button to `activity.categoryAdapter.downloadAllChapters(this.position)`. In `BooksViewActivity`, `categoryAdapter` is a `BookActionHelper`. I still need to confirm that the activity this listener holds exposes the same field and method.

Renaming the class would be clearer, but it would ripple into whatever builds the dialog. For now I keep the name and fix the class doc. The button index stays ignored. The existing null check on the dialog before `cancel()` stays, so a null dialog is still tolerated. Its inline comment still speaks of removing an item and probably needs rewording. A test should pin down three things. Any button index triggers `downloadAllChapters` with the captured id. No item is removed. A null dialog causes no exception, while a real dialog gets cancelled.